A local insight loaded by id from the GraphQL service does not carry its real insight id: the id field is built from the wrong part of the response. Loaded and newly created insights should both carry the true insight id, so the repository can cache and serve them correctly.

In `LocalInsightGraphQlService`, the create mapping takes `insight.insightId()`. The get-by-id mapping instead calls `localInsight.insight()!!.toString()`. That is probably some other field or a nested object, not the id, so the stored value is its string form rather than the identifier. The fix is to read `insightId()` in both mappings. The `!!` stays on both, so a response without an id still fails loudly instead of yielding a half-built model.

The domain `LocalInsight` now names this field `insightId` instead of `id`, matching the GraphQL field and the repository test's use of `LocalInsight(insightId = ...)` and `copy(insightId = ...)`. Both constructor calls here switch to the new named argument. Any other caller that still uses `id` needs a look. A test should pin down that fetch and create both map the response's `insightId` onto the model, and that the repository serves a cached insight without a second fetch.